The record sort request class still calls the record sort controller under its old method names (getSort, insertSort, removeSort) and sets the old `kind` field. The controller and the base request class have been reworked with new names, so this class no longer matches them and probably fails to compile. The class should use the current API and behave exactly as it does now.

RecordSortRequest is an ObjectUpdateRequest. Its constructor sets the add and remove request IDs and writes 14 into `kind`. Its three overrides check that the controller is a DataDefController, which throws -2147215357 if not. They then fetch a sort by position, insert one, or remove one through getRecordSortController(). The record sort controller now exposes these operations as getSortAt, insertClonedSort and removeSortAt. The request-kind field is now `status`, and the sibling RecordSortUndoUnit also sets `status = 14`. Other request and undo classes are moving to the renamed controller methods at the same time, so this is one consistent rename.

I'll only rename the calls and the field. The controller guard, the error code, the value 14 and the IllegalArgumentException fallback for non-sort objects all stay as they are. I shouldn't add wrapper aliases on the controller, because every caller is being moved over. The name insertClonedSort suggests the controller clones the argument. I need to check that insertSort already did that, so insertion semantics don't quietly change. A test should add, fetch and remove a sort through this request and confirm the indices and the stored sort are unchanged.